When a move delivers checkmate and also brings the halfmove clock to 100, the game is scored as a fifty-move draw, not a win. A mating move should always win, even when the fifty-move limit is reached on that same move.

In `finishTurn`, the `when` that sets `status` first checks `halfmoveClock >= 100` and returns `ChessStatus.DRAW`. Only after that does it check `legalMoves(turn).isEmpty()`, which gives checkmate via `winningStatus(movingColor)` or stalemate. The comment even says the draw takes precedence. So if the hundredth half-move without a pawn move or capture is also a mate, the mate is thrown away and the game is called drawn. Under the chess rules, checkmate ends the game at once, so the mate has to count.

The fix is to reorder the branches. The no-legal-moves branch goes first, then the clock check, then `turnStatus(turn)` as before, and the comment is updated to say mate wins. Stalemate on that same move is still a draw either way, so only the checkmate case changes. A test should set up a position where the halfmove clock reaches 100 on a mating move and assert the winning status. A second test should confirm that a normal move reaching 100 still draws.